The test helper that plays the human side of a single-player match by touch always picks its moves the same way: it completes a line if it can, otherwise blocks one, otherwise takes the first free drop or slide. Against the computer this fixed style can probably drag a match out or repeat the same positions, so the match test may not finish reliably or cover much. The human side should instead make legal but varied moves, reproducible from a seed, so a match against a stronger computer ends on its own and exercises different positions each round.

Today GameDriver.chooseMove takes a board string, the side to play, whether stones are still being dropped, and the adjacency table. It loops over goals (own side, then the opponent) and over origins (-1 for a drop, or cells holding its stone), then over free targets. It returns the first move that completes a line for the goal, and otherwise the first legal move it saw. It leans on the public LINES table and the private helpers adjacent and completesLine. The play is fully deterministic and only mildly purposeful. Against an easy computer it can probably settle into long back-and-forth sliding, and it always walks the game down the same lines.

I am replacing it with a random legal move for player one ('X') only, since the test never drives 'O'. I gather every free cell as a target. While dropping, each free cell is a drop {-1, to}. While sliding, each neighbour of the target that holds an 'X' gives a slide {from, to}. I pick one with a caller-supplied Random, so the test seeds it (it uses new Random(7)) and stays reproducible. I keep the old convention of a null return when nothing is legal, since the test already skips touching in that case. I look up neighbours through adjacency[to] rather than adjacency[from]. That matches the old adjacency check only if the table is symmetric, which holds for a board graph but is worth a look. With the line logic gone, LINES, adjacent and completesLine have no purpose, so I drop them. LINES is public, so I still need to check that no other test refers to it.

A smarter player is the other option the old code points toward, but that builds a second AI into the test. What the test needs is a match that ends, and random play against the hard computer should lose or win quickly enough. The single-player test therefore switches to Difficulty.HARD. It waits a little longer when it is player one's turn so the computer's stone lands first. It also checks win and loss counts under HARD instead of EASY.

The test should pin down that each touch changes the board, that the match ends within its deadline, that three rounds are played, and that the result text and the HARD win or lose counters agree with the outcome.